The consent dialog shown by the privacy authorization call has two panels: the first message (xxy_tv_mess) and the one shown after tapping cancel (xxy_tv_mess2). Both carry links to the privacy policy, user agreement, shared-data listing and access rules. Nothing today checks that each link opens the in-app web page for the right bundled asset, or that both panels agree. A wrong or missing link would slip through unnoticed. It matters because these documents are what the player is consenting to. A test should cover every link on both panels, plus one real tap that opens a page.

The existing consent tests drive the dialog through Screen: they launch a plain Activity, call juhexykjsdk's privateauthorization, click views by id, and check results and the stored "agreement" preference. The links inside the message texts are ClickableSpans in a Spanned, not views, so Screen.find can't reach them. Until now Screen.click only fell back to find and threw on no match. I'm extending click so that when no view matches, it searches the shown windows for a link whose text is that word and taps it. That lets a test tap "《APP用户协议》" the way a person would.

For the full set of links, tapping each by name would tie the test to every label. Instead, a helper reads the spans of a given TextView and calls onClick on each. It takes the next started activity from the Robolectric shadow and asserts it is XXYWebActivity. It then strips the "file:///android_asset/" prefix from the "url" extra and collects the page names in span order. I run it on xxy_tv_mess, click xxy_bottom_cancel, run it on xxy_tv_mess2, and assert the two lists are equal.

I also pin the expected order: privacy_policy, user_agreement, share_listing, access_rules under web/. Finally, a real tap through the new click path should leave xxy_web_title reading "APP用户协议", which proves the title extra reaches the web page as well. One edge case: span order follows the order the links were set, not their text position, so the pinned order will break if that order changes. I accept that because the order of the documents is part of what the player reads.